The message input screen enlarges the send button's tap area through the old ViewUtils touch-extension helper. That helper is being retired in favour of the touch-area utility in the app's input package. This call needs to move over so the send button keeps its enlarged tap area.

In MessageInputManager, I read the activity_message_send_touch_extension dimension as a pixel offset. I then pass _textContainer and _sendImageView to ViewUtils.extendTouchTarget with four edge values: 0, -touchExtension, touchExtension and touchExtension. The need is only to route this through ViewHelper.expandTouchArea from app.input instead of ViewUtils. I keep the argument order and the four edge values exactly as they are, including the zero and the negative offset, so the tap region stays the same size and position.

That only holds if expandTouchArea reads its parameters in the same order and with the same sign convention as extendTouchTarget. I still need to check that against its definition. I add the ViewHelper import, and the ViewUtils import should come out if nothing else in the file uses it. A test should confirm that taps just outside the send icon, within the extension, still reach its click handler.